Several screens build their view bindings by calling an unclearly named helper, `a2_2.v`, imported from `androidx.lifecycle`. The FAQ answer screen and its siblings should look up child views through the standard AndroidX view-binding lookup instead. That makes the code readable and removes the dependence on an opaque helper. Behaviour should stay the same.

In `FaqsAnswerActivity.onCreate` the layout is inflated, and `l_toolbar`, `tv_answer` and `tv_question` are each fetched through `a2_2.v(view, id)`. Before each lookup, `id` is set to the view about to be fetched, so a missing view can be reported by name. The toolbar view is wrapped with `DetailsBinding.bind`, and the two text views are cast with `as TextView?`. I can't tell from the name what `a2_2.v` does, and it sits oddly in a lifecycle package. Its usage strongly suggests it is a find-child-by-id that returns null when the view is absent. `ViewBindings.findChildViewById` has exactly that contract, so I swap the import and each call site and keep the nested null checks, the `id` tracking and the casts.

Other activities and dialogs use the same helper. `FaqsActivity`, `AddReplyActivity`, `GoalsActivity` and `BriraRoDialog` get the same treatment. I still need to search for any remaining `a2_2` references. The project also has to depend on the viewbinding artifact, which probably comes with view binding already. A test should inflate the layout and confirm the binding is built. Removing one of the ids should still produce the error naming that id.